Bird flocks are configured inconsistently across landscapes: some use one bird-part class and others another, and the bird type is set through `spriteName` in some places and `species` in others. I want one bird part with one consistent way to name the bird, so every landscape configures birds the same way.

Right now the summer landscape builds a `BirdsPart(600f, "birds", "ground")` and picks crows through `spriteName`. It then sets a vector height of 125 and a distance of 900 before adding the part to the season book. The ocean and Americana landscapes set the same idea through `species`, and the Japan landscape uses a separate `FlyingBirdsPart`. So one concept has three spellings, and it is easy to set the wrong property. I am folding these into a single `BirdPart` whose bird is chosen through `birdName`. I could keep the old names as aliases, but that would leave the split in place, so every caller moves over instead.

In this file the work is the import, the constructor call, and `spriteName` becoming `birdName`. The constructor arguments, `setVectorHeight(125f)` and `distance = 900f` stay as they are. The ocean, Americana, valley, Japan and village landscapes need the same update. I should also search the project for any remaining `BirdsPart`, `FlyingBirdsPart`, `species` or `spriteName` uses. A check should confirm that the summer landscape still shows crows at the same height and distance.